The club screen's tabs stop working correctly after the activity is recreated (for example on rotation or after process restore). Actions sent to the timeline, instructor or class-type tab reach stale fragment instances instead of the ones on screen. Each tab should keep updating as expected.

Today ClubPagerAdapter hands out fragments through getItem, which calls getCachedItem and probably fills the clubTimelineFragment, clubInstructorFragment and clubClassTypeFragment fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. When the FragmentManager restores its fragments after recreation, instantiateItem reattaches the existing ones and never calls getItem. So the fields are probably null, or they point at fresh fragments that were never added. Any later call through those fields then misses the visible fragments.

The fix belongs in instantiateItem. I call super, cast the result to Fragment, and assign it to the right field by matching TAB_POSITION_TIMELINE, TAB_POSITION_INSTRUCTOR and TAB_POSITION_CLASS. Then the fields follow whatever the FragmentManager actually shows, whether the fragment is new or restored. Positions outside those three fall through unchanged. The casts assume getCachedItem returns the matching type for each position, which needs a look. The sibling ClubPagerAdapter needs the same override. A test should recreate the activity, then check that each field points at the fragment attached for its tab.